PayHelper makes single-letter calls such as disposables.b(...), Schedulers.b() and disposables.d(). These names are unclear and don't match the RxJava API the rest of the project uses. The Alipay payment flow should use the real RxJava methods for adding and clearing subscriptions and for picking the background scheduler, so it compiles and behaves as intended.

PayHelper holds a static CompositeDisposable. The add helper creates it lazily and registers each subscription on it. aliPay runs payV2 inside an Observable and observes the result on AndroidSchedulers.mainThread(). disposeAll checks that the container is non-null and not disposed, empties it and nulls the field. The calls doing this work are b, b and d, and it is unclear what those map to. The intent is plain from context: add a disposable, run the blocking payV2 call on a background scheduler, and clear the container. So I'm mapping them to CompositeDisposable.add, Schedulers.io() and CompositeDisposable.clear.

I'm choosing clear over dispose on purpose, even though disposeAll nulls the field right after. Either would end the subscriptions, and clear keeps the existing disposed check meaningful. The surrounding classes get the same kind of rename, with Schedulers.io() elsewhere and PermissionUtils and state-page methods too, so the project should compile as a whole. A test should confirm that payV2 runs off the main thread, that the callback runs on the main thread, and that disposeAll leaves no live subscription.